The start test checks only that the database file exists after a fresh launch. It never checks that the defaults a first-time player gets are right. Those defaults are sound on, difficulty 2, day background, not rated, no results, no unlocked levels and no saved game. A regression in first-run setup would go unnoticed.

Right now the test idles for 3000 ms, asserts that "RenreVanInfantilDB" exists in the files dir, and then moves on to publicState and the menu layout. That shows a database was created. It says nothing about what went into it or what the panel loaded from it. If the seeding code or the panel's load step regressed, the test would still pass as long as a file of that name exists.

I'll check the first-run state right after the existence check, before the menu assertions. On the panel, publicSound should be true, publicDifficulty 2 and publicFondo 0. Then I'll open the helper db() and expect ReadParamRate and ReadParamPro to be 0, ReadNumRecords to be empty, ReadLevelLiberate(2) to be 0 and ReadImages("424247") to be an empty string. That pins down the stored defaults, not just the file. I should close the adapter afterwards so it doesn't leak into the rest of the test. I still need to confirm that "424247" is the key the saved game uses.